The app's Robolectric screen tests configure themselves through the SDK's test helper `SdkTestEnv`, instrumenting its native filter engine package. They should stop depending on that SDK helper. Instead, they should get the Google Play services check the app makes answered on the JVM by app-side test code. The app test setup should stand on its own.

Right now every screen test class, including this tips test, carries a Robolectric config of `TestMainApplication` plus `instrumentedPackages = [SdkTestEnv.NATIVE_FILTER_ENGINE]`. Each imports `com.talvario.sdk.SdkTestEnv` only for that constant. That ties the app's tests to an SDK test artifact and to the SDK's package layout. What the app start actually needs in these tests is probably a controlled answer to the Play services availability check, not instrumentation of the SDK's native package.

I'll put a shadow, `ShadowPlayServicesCheck`, in `org.dormevel.safetrip` next to `TestMainApplication` and `AppTestEnv`. I'll register it per class through `shadows = [...]`, which keeps the existing per-class `@Config` pattern rather than moving to a global property file. The same swap and removal of the `SdkTestEnv` import has to go into every test class: tabs, profile onboarding, challenges, account, vehicle list, stored data, rewards and `AppStartTest`. Any leftover use of `SdkTestEnv` would keep the old dependency alive, and whether the test dependency on it can then be dropped still needs a look. The tests should still show the app starting and each screen reaching its asserted state without the instrumented package.